On the account management screen, unbinding a QQ, WeChat or Weibo login asks for confirmation and shows "成功", but nothing is ever sent to the server to remove the link. Only the account is re-read. Unbinding the phone number has the same gap. The reloaded account is also never saved or announced, so the screen goes on showing the old binding. Unbinding should actually remove the link on the server. Afterwards the refreshed account should be stored and shown, so that a QQ binding that was just removed offers "绑定" again.

Today `isBound(type)` calls `fetchAccount()` and checks whether the account's qq, wechat or weibo field is empty. It only reads state. `hasPassword()` gets a password-status JSON from a hard-coded address and returns its `has_password` flag. The unbind flow reaches the server only through these reads, so the link is never removed. `fetchAccount()` also just parses the response into an `Account` and returns it. It neither hands it to `AccountManager` nor tells anyone it changed. That is why the QQ button keeps its bound label even after the reload.

I'll have `isBound` post to the unbind URL that matches the type: `ApiUrls.unbindQqUrl`, `unbindWechatUrl`, or `unbindWeiboUrl` as the fallback for anything else, which covers "sina". It returns true once the post succeeds. A server error comes back as `ErrorMsgException`, as before. `hasPassword` likewise posts to `ApiUrls.unbindPhoneUrl`. The method names stay as they are, so I still need to look at every other caller. Any caller that relied on these as harmless queries would now trigger an unbind.

In `fetchAccount()` I save the parsed account through `AccountManager.getInstance().saveAccount` and post a `UserProfileUpdatedMessage` on the default `EventBus`. That way the screen, and any other view that listens, redraws from stored data. Two things need checking. First, how `saveAccount` handles a null result. Second, which thread the subscribers expect, since this probably runs off the main thread. The test should check three things after the confirm click: a request to `/user/unbind/qq.json`, a reload of `/user/info.json`, and the `bind_qq` button reading "绑定".